Saving a cloud download to disk is written out separately in the cloud file list, the cloud video list and the video player. The copies have already drifted apart: the player opens the output file before checking the response status. I want one shared way of saving a download. It should create the day folder on first use, save nothing on an error status, and never leave a partial file behind, so every screen behaves the same.

Today `onResponse` in `CloudFileListFragment` runs on an OkHttp worker thread. It closes the response and stops on a non-success status. Otherwise it creates the folder from `path` if missing and copies the body into `file` in 2048-byte chunks, with try-with-resources. On an `IOException` it deletes the file and calls `dismissProgress()`. `CloudVideoFragment` carries a near-identical copy. `VideoPlay2Activity` has two looser copies that open the streams first and close them in a `finally`. I'll move the copy into a static `UriUtils.saveBody(Response, File)` that returns whether the file is whole. Each caller keeps only its own failure reaction: here that is `dismissProgress()` and return. I'm choosing a helper over keeping `path` as a parameter because the folder can be taken from `file.getParentFile()`. That probably matches how `file` is built from `path` here, but it still needs a look in each caller.

Edge cases to keep: an error status closes the response and creates nothing. If the folder cannot be made, the `FileOutputStream` constructor throws inside the try, so it still ends in delete and false. A stream cut mid-copy must delete the file. The `FileOutputStream` and `InputStream` imports become unused here and go. The comment should stop describing chunking. Tests should cover three cases. A 404 leaves no file and returns false. A body that fails midway leaves no file. A good body creates the missing folder and writes the exact bytes. It also returns true.